The greenDAO data-access classes in cn.nordalix.measure.db.model, including the one for the HTTP_PORT_INFO table, refer to greenDAO types and methods by short names such as a_2, f, c, a() and d(). Nobody can tell what these mean, and a normal greenDAO dependency probably does not provide them. The DAOs should use greenDAO's public API so they build against the library and can be read and maintained. Table layout, column order, key handling and how entities are stored must not change. Existing databases on devices have to keep working.

Right now HttpPortInfoDao extends a_2<HttpPortInfo, Long>. Its Properties are declared as f. Both constructors take an org.greenrobot.greendao.b.a_2 config. createTable and dropTable take an org.greenrobot.greendao.a.a_2 and run SQL through db.a(...). bindValues gets a c statement, calls stmt.d() and then stmt.a(index, value) for each non-null field. The shape is clearly greenDAO's generated DAO pattern, but none of these names tell a reader what they stand for. They probably won't resolve against the greenDAO library the project depends on. The sibling DAOs for FILE_UPLOAD_LOG, FILE_DOWNLOAD_LOG and PROJ_SETTING have the same problem, so I'll fix them all the same way.

I'll map each name to greenDAO's public API by its role. The base class becomes AbstractDao, and the property descriptor becomes Property. The config parameter becomes org.greenrobot.greendao.internal.DaoConfig. The database handle becomes org.greenrobot.greendao.database.Database, with execSQL, and the statement becomes DatabaseStatement. The single overloaded a(...) on the statement can't be renamed uniformly. Each call needs the typed binder that fits its value: bindLong for id, port_id and updated, and bindString for param1 and param2. d() is the reset that runs before binding, so it becomes clearBindings(). I'm leaving the Property arguments alone: ordinal, Java type, property name, primary-key flag and column name. HTTP_PORT_INFO keeps ordinals 0 to 4, with only Id flagged as key on _id. The CREATE TABLE text doesn't change either, so schemas already on devices stay compatible.

One option is a thin adapter layer that keeps the short names and forwards to greenDAO. That would keep every unclear identifier in place and add code that does nothing useful. Renaming in place keeps each DAO a plain greenDAO DAO, which is what its comments already describe.

Some edge cases need care. port_id is an Integer. Passing it to bindLong unboxes it and widens it to long, which Java allows in method calls, so the stored value is the same. id and updated are Longs and simply unbox. Null fields are still skipped. Because clearBindings runs first, a skipped slot binds as NULL, and no value left over from a reused statement leaks in. The bind indexes stay one more than the ordinals, 1 through 5. For the key, _id is INTEGER PRIMARY KEY without NOT NULL. Inserting with a null id still lets SQLite assign the rowid, as the existing comment says.

Other places still need checking. The rest of this class probably contains readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, and their signatures and cursor calls must match AbstractDao too. The SQLiteStatement overload of bindValues, if there is one, has to stay consistent with the DatabaseStatement one. DaoMaster and DaoSession probably use the same short names for the config, database and session types, so I'll check them as well. The android.database imports stay. The other DAOs need the same renames throughout, not just in their headers.

A test should create the table in an in-memory database through createTable and insert an HttpPortInfo with a null id. It should confirm that an id is assigned and that all four other fields read back unchanged. A second case should insert an entity with null param1 and param2 and check that they read back as null. That proves the cleared bindings don't carry values from an earlier insert. Calling createTable with ifNotExists true on an existing table, and then dropTable with ifExists, should both succeed. Similar round trips for FileUploadLog, FileDownloadLog and ProjSetting would catch any binder swapped by mistake.